The account detail screen still pulls its number formats from `NumberFormats` and its "no value" placeholder from `TextConstants`. It also reads its label colour through the older `getSizeConfigFValue` accessor on the chart style. Other screens, such as the trade log formatter and the buy/sell panel, are being moved onto the shared trading and app utilities. Until this screen follows, we keep two parallel sources for the same formats and placeholder. The screen should use the shared helpers and the current style accessor. Balances, equity, margin text, colours and placeholders must look exactly as they do today.

Today `AccountDetailFragment` builds a map of resource-id keys to display values and pushes them into `TextView`s. Balance, equity and available-for-trading go through `NumberFormats.twoDecimalFormat`. The used-margin figure in the margin-ratio text goes through `NumberFormats.getDecimalFormat(2)`. `formatAmount` colours a two-decimal string by sign: down colour below zero, up colour above zero, `getSizeConfigA` at zero. When there is no account, a missing currency, or a key absent from `values`, the text falls back to `TextConstants.appLabel`. Labels and keys take their colour from `style.getSizeConfigFValue()`.

The need is consolidation. The same formats are being taken from `TradingUtils` in the files that change alongside this one. `TradeMessageFormatter` now uses `TradingUtils.twoDecimalFormat`, `getDecimalFormat` and `volumeFormat`. The colour reads on the chart style in `ReportFragment`, and on `BuySellView`'s `themeColors`, are moving to `getSizeConfigF()`. If this fragment keeps the old references, the older holders cannot be retired, and a formatting tweak could land in one place and not the other. I could leave thin forwarding aliases in `NumberFormats` and `TextConstants`, but that keeps the duplication alive. It is cleaner to point every call site at the shared helpers directly and swap the accessor in the same pass.

I keep each call's shape. Where the code uses `getDecimalFormat(2)` for used margin, I keep `getDecimalFormat(2)` from `TradingUtils`. Where it uses the cached `twoDecimalFormat`, I keep that. I should still confirm in `TradingUtils` that both produce the same digits, rounding and grouping as the `NumberFormats` versions did. This screen shows money, so a change in rounding mode or locale handling would be visible. The same goes for `AppUtils.appLabel`: it must hold the same text as `TextConstants.appLabel`, or empty rows will suddenly read differently. I also need to check that `getSizeConfigF()` on `ChartStyle` returns the same colour int as `getSizeConfigFValue()`. Elsewhere, `ReportFragment` still calls `getSizeConfigFValue` on `AppNavigation.getAppState()`, so that name is not gone everywhere. I am only changing the chart-style reads here.

Edge cases stay where they are. A NaN margin ratio still yields "0.0" and skips the margin-level text. When margin level is supported, the price-alerts branch still decides between "used (level%)", as the existing comment puts it with "1500.00 (250.00%)", and the bare "level%". The demo/live account label and the currency fallback keep their logic; only the placeholder's source moves. The doc comment on `updateValueViews` has to name the new placeholder constant so it doesn't point readers at the old holder.

Beyond this file, the imports need updating. `TradingUtils` and `AppUtils` may need importing, and the `NumberFormats` and `TextConstants` imports are probably unused afterwards. The other callers are moving in step: `TradeMessageFormatter` also switches its order helpers to `TradingOrderUtils`, and `FqDetailView` switches to `appState.getSizeConfigF()`. Any remaining users of the old holders still need a search before those holders can be removed.

A test should pin the rendered strings for fixed `AccountData`. I would cover a positive, a negative and a zero open P/L, checking both the text and the span colour. I would cover a NaN margin ratio, and the margin-level text with price alerts on and off. A missing account and a missing currency should both produce the placeholder, and the label and key text colour should match the style's size-config-F colour. Running the same assertions against the old helpers' output would prove the swap is invisible to users.